Entity accessors in ApplicationAuthority still resolve related entities through the static EntityLoader helper, bypassing the entity's own session. Related lookups, such as the owning Application or the PageCache keyed by user ID, should go through the session the entity belongs to. This keeps loading consistent with the other entity classes being moved the same way.

Today ApplicationAuthority resolves two associations by calling the static EntityLoader.load. One looks up the Application from getApplicationId(). The other looks up PageCache from getUserId(). Each returns null when its ID is null and casts the result. Because the loader is static, the lookup ignores whatever session the entity was loaded in. Sibling entities like VersionControlEntity, ScriptEntity, LineItem and FiscalYear are moving to session().loadEntity, so this class should match. VersionedEntity probably exposes session(), which makes it the obvious hook rather than keeping a separate static lookup facade.

I'll swap both calls to session().loadEntity. I'll keep the null-ID short-circuit and the casts as they are, then drop the now-unused EntityLoader import. One edge case still needs a look: an entity with no attached session might make session() fail where the static loader worked. A test should confirm that both getters return null for a null ID, and that a set ID loads the matching entity through the entity's session.